HrefPopupView no longer builds against the current APIs of the grid view presenter, the toolbar view, the context menu presenter, the grid layout and the sheet. It uses members those classes no longer offer in the same form, and it passes values whose types no longer match. Other views in the same area break the same way.

The hyperlink and phone popup should build again and behave exactly as before. Tap handling, where the tile is placed (including right-to-left), and the location math for frozen rows and columns should all stay the same. The wanted outcome is a working build, not new behaviour.

HrefPopupView handles taps in afterOnTap. It asks the view model for action tile codes, passing the context menu presenter's tap count, and runs them in order. Code 3 goes through showHyperlink with the grid presenter's main selection box. The layout code places the tile next to that selection box, using the toolbar height, the app bar height and the column header height, and mirrors the left margin in RTL through gridViewLayout.mainSelectionBox. getLocationValues turns a range's row top, column left, column width and row height into zoomed floats with GridUtils.multiplyFactor. It adds the minimum horizontal and vertical scroll when the sheet has frozen columns or rows and the cell lies outside them.

All of this reads members as Kotlin synthetic properties: mainSelectionBox, tapCount, toolbarHeight, minHorizontalScroll and minVerticalScroll. The APIs behind them have moved. The grid presenter now exposes explicit getters such as getMainSelectionBox(), getMinHorizontalScroll() and getMinVerticalScroll(), the context menu presenter exposes getTapCount(), and the toolbar view exposes getToolbarHeight(). The selection box now comes back nullable. Sheet.getRowTop, getColumnLeft, getColumnWidth and getRowHeight probably return a non-Float numeric type now, while multiplyFactor is given a Float. getCellContent probably wants a non-null row, so the safe call on activeInfo no longer fits.

I'll adapt the call sites rather than change the callee APIs back. Other views in the same area (NoteView, SearchView) are being moved to the same getters, non-null assertions and .toFloat() conversions, so one pattern across them keeps things consistent. For the nullable selection box I'll use !! instead of adding early returns. Every one of these paths already assumes a selection box exists: positioning is meaningless without one, and the old code would have thrown on a null dereference anyway. A silent bail-out would change behaviour in a way nobody asked for. The same reasoning covers sheet.activeInfo!!.activeRow: the column argument already asserts activeInfo, so asserting it for the row adds no new failure mode. I'll also replace the remaining toolbarView.toolbarHeight reads with getToolbarHeight(), since the parent-top line already uses that getter.

Edge cases. The heightValue branch must keep its exact logic. If the selection top is not at least the toolbar height, toolbarHt becomes the toolbar height, and heightValue becomes the column layout height only when the app bar height was 0. If the top is past the toolbar and toolbarHt is negative, it also falls back to the toolbar height. Converting row and column metrics with .toFloat() before multiplying should give the same values as before, as long as multiplyFactor's Float overload behaves like the old one. I still need to check that. The RTL path reads gridViewLayout.mainSelectionBox while the LTR path reads the presenter's box. I'll keep both sources as they are.

I also need to check any other callers of these presenter and toolbar members in files I haven't touched yet, and subclasses of this open class that override or call these methods. The sibling views get the matching adjustments.

Tests should pin down several things. afterOnTap must pass the current tap count and, for code 3, the main selection box to showHyperlink, with codes 4 and 6 still seeing the count after code 3 runs. The tile margins must match for a selection below and above the toolbar height, and with an app bar height of 0 or below 0, in both LTR and RTL. getLocationValues must return the same floats for frozen and unfrozen cells at a zoom other than 1.